When a file attachment in the chat cannot be downloaded, for example because the server no longer has it, the app gives no sign of the failure. The row still switches to "Sudah di download." and a partial or empty file can stay in the Download folder, where it looks like a finished download. A failed download should instead leave the row reading as not downloaded, show a short "Gagal di download" message, and leave no broken file behind. Users then know to retry, and a later tap will not open a corrupt file.

Right now `doInBackground` in FileDownloadTask opens the URL, writes chunks into the file from `fileInDownloadFolder(fileName)`, and swallows `MalformedURLException`, `IOException` and `SecurityException` with empty catch blocks. It returns null no matter what happens. `showResult`, which runs after every attempt, sees no difference between outcomes and always sets the info view to "Sudah di download. " plus the saved info. The streams are never closed on either path, so a failure mid-transfer also leaves the file handle open and the partial file on disk.

The result type is already a String, so I use it to carry the outcome instead of adding a flag. A complete download closes the output and returns null, which keeps the current success path unchanged. Every failure falls through to return the error text "Gagal di download". In `showResult`, a non-null result restores the original `info` text, shows the result in a Toast on `page`, and returns before the downloaded prefix is applied. To make cleanup possible I move `input`, `output` and the target `File` out of the try block. A finally block closes both streams and ignores any close error. After that, if `output` was ever opened, I delete the target. That way a failure before the file is created, such as a bad URL, does not try to delete anything. Closing `output` twice on success is harmless.

Deleting the partial file matters because the click listener probably decides between opening and downloading based on whether the file already exists in Download. A leftover fragment would then be opened as if it were complete. That listener's catch block also needs a toast of its own so its failures stop being silent. The size label there also needs its MB/GB branches reordered and the value actually scaled. Otherwise the test's 2 MB file would not read as "2.0MB".

The test should send a message with an attachment the server does not have and tap the row. It should then wait for the latest toast to be "Gagal di download" and check that the info text still reads "Size : 2.0MB Type : application/zip", with no "Sudah di download." prefix.